Picking a date range on the consultation booking screen, or opening the screen with the default range, can fail to show the range label. The code reformats the dates by parsing their default string form with a fixed English pattern that expects a literal "GMT" before the zone. On devices whose time-zone text does not match that pattern, parsing throws and the display is skipped. The selected range should always show in dd-MMM-yyyy form, whatever the device's time zone or locale.

Right now, both in the date-selection callback and in setDefaultDateRange, the code already holds real Date objects, startDate and endDate. It builds fromDate and toDate straight from them. For the label, though, it takes a detour. It converts each Date to text with String.valueOf, which uses Date#toString. Then it parses that text back with a SimpleDateFormat using the pattern "E MMM dd HH:mm:ss 'GMT'z yyyy" and Locale.ENGLISH, and only then formats the result with the dd-MMM-yyyy formatter. Date#toString writes the zone in whatever form the device's default zone produces. The quoted 'GMT' literal assumes a specific shape, so for many zones the parse throws a ParseException and the label code in the try block never runs. Even when parsing works, it only gets back the same instant with the milliseconds dropped, so the round trip adds nothing.

The fix is to drop the dd formatter in both places and hand startDate and endDate straight to sdf. I could instead make the parse pattern more forgiving, but that keeps a fragile string round trip that depends on the locale. Using the Date directly avoids it altogether. I'll keep the start_date and end_date locals so the code after them stays the same. sdf and outputFormat both use the default time zone, so the label and fromDate/toDate now come from the same instant with the same zone rules.

The DateFormat, SimpleDateFormat and Locale imports are still in use, so nothing else in the file depends on dd. The surrounding try/catch can stay. A test should set the default time zone to something like Asia/Kolkata or America/New_York and check that the label text comes out as dd-MMM-yyyy for both ends of the range. It should also check that it agrees with the yyyy-MM-dd prefix in fromDate and toDate.